The video DAO implementation only builds its insertion adapter and does nothing with it. It offers no way to save a single video, save a batch of videos, or read the stored videos back. Without these, videos found through search or link extraction are never persisted, so the app cannot keep or list them.

Today VideoDao_Impl's constructor stores the database and builds __insertionAdapterOfVideo. It also creates a second helper, VideoDao_Impl$2, and never keeps it. The class implements none of the VideoDao interface, which declares add(video), insert(videos) and showVideos() returning a Cursor. I need to fill in those three methods against the existing adapter. The interface's comment says inserts keep a video that is already stored, so I rely on the adapter's conflict behaviour and add no handling of my own. I still need to check that VideoDao_Impl$1 really uses an ignore strategy.

For add and insert I follow the same shape DownloadDao_Impl uses for its writes. Each asserts it is not inside a suspending transaction, runs the adapter inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. A batch therefore commits all together or not at all. showVideos acquires a RoomSQLiteQuery for "SELECT * FROM videos" with no arguments and returns the raw Cursor from __db.query. The caller owns that cursor and has to close it. I leave the unused $2 helper alone.

Tests should pin down three things. Inserting the same video_id twice keeps the first row. An empty list is a no-op. showVideos returns every inserted row.